When the host app supplies no usage-tracking handle, downloading the upgrade package again falls over where the download would be reported. It should still fetch the package the server offers now and reach a proper result, since most integrators never supply a handler.

The upgrade download path probably reports its outcome through Foundation's UT handle, for example via addUTUpgradeVerify. When the app sets none, that handle is null, so downloadUpgradeFileAgain breaks at the reporting step. I could null-check every call site, but the events would then be lost silently. SdkPreInit already fills in a default logger when Foundation.getLogger() is null. I want the same for tracking: a default handle installed only when Foundation.getUTHandle() is null, so an app's own handle still wins. That default sends each event to the native SDK's user track as JSON args, and it leaves out the feedback text and phone number.

The test pins down behaviour with no app handle. It waits for the error and expects a single false value and an Upgrade_Download_Error BizException. It also expects exactly one GET for /packages/meeting-9.10.0.apk, which proves the package the server offers now is actually requested.